Several test classes each carry their own private copy of the same loop: collect the messages Robolectric's ShadowLog recorded under a given tag, then turn them into a list of strings. StoreTest does this for "InterstitialAd", FretboardTest does it for "MidiDriver", and the shared Device helper repeats it inside its MIDI reader. The duplication makes each test noisier and invites the copies to drift apart. Tests should be able to read the messages logged under any tag through one shared helper, with no change in what they assert.

StoreTest has a private adsShown() that walks ShadowLog.getLogsForTag("InterstitialAd") and collects each item.msg. The ad-frequency test uses its size to check that no ad shows until the sixth menu close, that a second one shows once interstitialAdsTimer is pushed back 61 seconds, and that the count stays at 2 after switching to PaidStore. FretboardTest has driverLog(), which does the same thing for "MidiDriver". Device.midi() repeats the loop and also skips "start" and "stop". Each helper hardcodes its tag, which is why the loop was copied instead of shared.

My plan is to add a static log(String tag) to Device, which already holds the shared test helpers, and have it return the messages for that tag in order. I am not moving adsShown() and driverLog() over one by one, because that would keep one method per tag. A single tag-parameterised method covers both, and midi() can build on it by removing "start" and "stop" from the returned list. That works because log() returns a new ArrayList each time, so removeIf mutates nothing shared. In StoreTest I replace each adsShown().size() with Device.log("InterstitialAd").size(), then delete the helper along with its now-unused ArrayList, List and ShadowLog imports. FretboardTest's other helper, last(List<String>), still needs List, so its imports have to be checked separately rather than stripped wholesale.

Log contents and order must stay exactly as before, because the existing assertions are the test. The ad counts of 0, 1 and 2 have to hold unchanged. FretboardTest's indexOf checks on "start" and the program-change line, and its "stop" as the last message, have to hold too. midi() must still exclude "start" and "stop".